In the 更多 screen's toolbox, a tool with a longer name can run under the next row of the grid, so its cell is hard for a user to hit. Tests that open tools such as 问题反馈 reach them without going through a real tap, so they never notice this. Tool tests should tap the way a user does.

This feedback test opens the 更多 screen from the home menu and reaches 问题反馈 through ProjectPropertyActivityTest.clickTool. I believe that helper fires the grid's item click by adapter position without checking that the cell is actually on screen and tappable, so a cell hidden or overlapped by a neighbouring row still passes. That is how the layout problem in ToolBoxAdapter goes unnoticed: a grid row takes the height of its last cell, so one long name spills under the next row. The fix there is to give every name two lines.

For the tests I want a helper that searches only the grid's children from getFirstVisiblePosition, taps the cell through XhLoginActivityTest.tap, then performs the item click with the real position. If the tool is not shown, it fails with a clear message. I switch this test and the MapHome tool taps over to it. Other tests that still use clickTool need a look too. The feedback test should then check that the started activity is still XhFeedBackActivity.